In the dispatch screen, when a player's photo cannot be decoded or saved, the take-picture button stays disabled. That player is stuck on the picture step with no way to retry. Confirming the exit dialog also closes the activity while the dialog is still showing. The player should be able to take another picture, and the dialog should close cleanly.

The activity swaps the center container to the empty fragment only on the path where the picture went through, which is probably the save-succeeded branch. On the other path nothing happens, so mTakePictureButton keeps whatever disabled state it had when the shot began. The mIndex >= mTotal check still runs after a failure, but it only finishes once every player is done. So the current player sits on the picture hint with a dead button. I'll enable the button in the failure branch, matching what DispatchSupportActivity gets. Retrying also depends on the camera preview being restarted in onPictureTaken, and on cropImage and GameModel.SaveImg treating a null bitmap as a failed save. Both of those are being handled in their own files.

Separately, the exit dialog's confirm handler calls mGameModel.ExitTakePicture() and then finish() while exitDialog is still showing. That probably leaks the window. I'll call exitDialog.dismiss() before finish(). A test should make the picture fail to decode, for example with ShadowBitmapFactory set to reject invalid data, and check two things for both activity types: the button is enabled again and the hint stays on the take-picture step.